The logging API has an odd `info2(String, Throwable)` method for logging an info message with an exception, when every other level is just named after the level. Callers should be able to write `info(msg, e)` so the API reads consistently and is easier to use.

Right now the `Logger` interface declares `info(String format, Object... args)` alongside a separate `info2(String msg, Throwable t)`. `AndroidLoggerAdapter` forwards `info2` to `log(Level.INFO, Log.INFO, msg, t)`, and `NopLogger` leaves it empty. The valves in the response pipeline call `LOGGER.info2(...)` when JSON parsing fails or no retry label is found. The suffix tells the caller nothing and breaks the pattern set by trace, debug, warn and error. Renaming it to an overload of `info` keeps the behavior and fixes the naming. I'm not adding an alias because it would only keep the odd name around.

I need to change the interface, both implementations and every call site together, or the build will fail. Other implementors or callers elsewhere in the project still need a look. One edge case is overload resolution. A call like `info(String, Throwable)` now binds to the exact `(String, Throwable)` overload rather than the varargs one, which is what we want. Any existing varargs call whose only argument after the format string is a Throwable would now bind to this overload too, so those are worth checking. A test should confirm that `info("msg", e)` reaches the Android adapter's `log` call with the throwable passed through.